The enrichment running sum comes out wrong when the gene set includes genes that are absent from the ranked list. The miss step is computed from the full set size, so the misses no longer total exactly one and the scores get skewed. The miss step should count only set genes actually present in the ranking.

Right now missWeight is 1 / (rankList.length - targetSet.size()). The hit side is already normalized correctly, because hitNorm only sums |val|^exponent over genes in rankList that are in targetSet. The miss side, though, subtracts every set member, including ones that never appear in the ranking. When some set genes are missing from rankList, the denominator comes out too small. Each miss step is then too large, so the walk ends below zero instead of at zero. If enough set genes are absent, the denominator could even reach zero or go negative.

I will count the hits in the same loop that builds hitNorm and use rankList.length - hitCount as the denominator. I am not intersecting the sets separately, because this reuses the pass that already exists. I also need to update the comment example to say the set genes are "among" the ranked ones. A test should rank genes with a set that includes a few absent genes and check that the walk ends at zero. It should also check that the result matches the same run with the absent genes dropped from the set.